When choosing an end date, the "no end date" option is offered and returned whenever the selected day has the same day-of-month as the first valid date, even in a different month or year. It should apply only when that exact first valid day is selected.

In end-date mode, both the button 2 handler and updateToolbar decide that the "no end date" state applies by comparing only getDayOfMonth() of mSelectedDate and mFirstValidDate, plus a check on the month the MonthView shows. The handler checks the shown month against mFirstValidDate's month. So if the first valid date is on the 5th and the user picks the 5th of a later month and then pages back to the first valid month, pressing button 2 calls finishSucessfully(Long.MAX_VALUE) instead of returning the picked date. updateToolbar checks the shown month against the selected date's month. That makes it show tb_btn_no_end_date whenever any matching day-of-month is selected in its own month.

I'll replace the day-of-month comparison in both places with a full same-day check, mFirstValidDate.isAtSameDayAs(mSelectedDate). I'll leave the shown-month checks as they are. With full-day equality the two month checks become equivalent, so the icon and the button agree. I'll also correct the comment in updateToolbar. Tests should cover three cases. Selecting the first valid day with its month shown yields Long.MAX_VALUE and the no-end-date icon. Selecting the same day-of-month in another month yields a normal date and the normal icon. Selecting the first valid day while another month is shown does not yield "no end date".